The app runner that walks through the app like a user only follows the main screen. When a tap opens another screen of the app, it only prints the intent's action and data and keeps tapping on the old screen, so nothing past the first screen can be explored. Toasts the app shows are never reported either. Some views also have no text to tap by. The runner should follow the app's own screens so later steps act on them, report toasts, and let a step tap a view by its id, written as "#id".

Today the runner builds MainActivity with Robolectric, settles, and runs the steps from the open and tap properties in turn. A step is "scroll", "restart", or text that AppScreens.shownViewWithText looks up in the decor view. The runner then walks up to a clickable parent and clicks. After each step it drains shadowOf(activity).getNextStartedActivity() and prints "== opens" with the action and data string. For an intent aimed at one of the app's own activities, both are probably null, so the output says almost nothing, and the controller, activity and decor stay on MainActivity. Later taps then miss the new screen. Toasts never show up in the output at all.

The fix for following screens is to tell the two kinds of intent apart by whether they have a component. An intent with no component goes out of the app, for example to a browser or dialer, and it keeps the current output. An intent with a component names a class in this app. For that one I print the short class name and the extras, then build that class with Robolectric.buildActivity, passing the intent so the extras arrive, call setup, and swap controller, activity and decor before settling. To make that swap possible, controller and activity have to be typed as ActivityController<? extends Activity> and Activity rather than MainActivity. The class comes from Class.forName and asSubclass(Activity.class). I could have kept MainActivity and used shadowOf to hand the intent to the activity, but that only records the intent and never runs the new screen, so building it for real is the only way its views appear. I don't finish the old activity. The runner is a throwaway session, and leaving the old one alive is harmless.

For toasts, after the settle that follows each step I check ShadowToast.getLatestToast(), print its text, and reset it, so a toast shown during a step is reported once next to that step. If a step shows several toasts, only the latest is printed. That is acceptable for now.

Tapping by id takes a step that starts with "#". "#" followed by digits goes straight to findViewById as a number. Anything else is a resource name and goes through getResources().getIdentifier with type "id" and the activity's package name. If the name is unknown, getIdentifier gives 0 and findViewById finds nothing. The existing "not on screen" message covers that case, and the walk up to a clickable parent applies to ids as well. The "restart" step rebuilds MainActivity, and with the wider types the same assignments still work. The class comment needs to list the new behaviour: screens of the app that open, toasts, and "#id".

This is a tool, not a test, so I check it by running it. Tapping an entry that opens an in-app screen should print the class name and extras, and the next tap should find views on that screen. A step that shows a toast should print "== toast" once. An external link should still print its action and data. "#name" and "#123" should tap the matching view, and an unknown id should report "not on screen".